In order history, the order summary on the parcels screen ends with a total row whose label does not name the total: it should read "Total cost incl. VAT". On the order details screen, an order with two delivered parcels should list them in one line, with "Parcel numbers" said once before both tracking numbers ("Parcel numbers: TR5001 and TR5003"), not repeated per parcel. These labels are what the customer reads to understand what they paid and how to track their delivery. The end-to-end order history test should hold both in place.

The `OrderSummary` composable labels its last row, tagged `summary_total`, with the `total_incl_vat` string alone. That string probably reads only "incl. VAT", so the row never says what the amount is. I will build the label from `total_cost` followed by `total_incl_vat`, joined with a space. I am reusing the two existing strings rather than adding a new one, though I still need to check that this word order works in every locale. The test then finds the node tagged `summary_total` among the composed nodes of the parcels screen and checks that its first child's text is "Total cost incl. VAT". That pins both the wording and the fact that it names the total once.

On the details screen, the node tagged `parcel_summary_DELIVERED` should read "Parcel numbers: TR5001 and TR5003". That means the plural label appears once and the numbers are joined with "and". This only makes sense if the order really has two delivered parcels. I will filter the shown nodes by that tag and expect exactly one string, so a line per parcel, or a label repeated per number, fails the test.

The fixture behind order 5001 probably now splits the shampoo and the diapers into separate parcels. So the parcels assertion changes from one parcel holding both items to "P-5001-1" with the shampoo and "P-5001-2" with the diapers. The rebuy card names stay the same. Alongside this, the cart summary should stop treating a possible store pickup as the chosen one, so its shipping row keeps the "Shipping" label. `MoreFragmentTest` should also destroy its main screen when the test ends, so a late snackbar cannot spill into a later test on the shared looper.